Several integration tests each build the web application's root Spring context by hand, with the same four steps: a mock servlet context on src/main/webapp, applicationContext.xml from WEB-INF, then a refresh. The copies can drift apart, and any change to how tests start the app has to be made in every one. I want one shared way to start the context, used by all of these tests.

Right now WebApplicationStartTest.start() does the setup inline: it saves the old WEB-INF path from ObriVikManager, creates an XmlWebApplicationContext, gives it a MockServletContext on "src/main/webapp" with a FileSystemResourceLoader, sets the config location to "/WEB-INF/applicationContext.xml", and refreshes it. EtlJobApiTest, BiAnalysisWebTest and OutsideStepsTest repeat the same steps. TestDb is already the shared helper that locates the CI database through the WEB-INF settings, so a static method there that returns the refreshed context fits better than a new base class. Most of these tests do not share a superclass, and making them share one would change their lifecycle.

Each caller's own code around the startup has to stay in order. OutsideStepsTest sets and clears webinf.path around the startup. BiAnalysisWebTest sets users.file and clears it in a finally block, so the helper call has to go inside that try, where refresh() was. Here the oldWebinf capture still runs first. The mock-web and resource-loader imports in each test become unused and can go. The helper adds no new behaviour, so these tests already cover it by starting the context and getting beans from it.